The level screens call shared helpers whose names hide what they do, and the same thing is spelled differently from screen to screen. The object that draws the touch effect is typed as a HUD. Image setup and scene setup helpers have vague names. Disposal uses a separate helper for each resource type. The linear ease is spelled two ways. This makes the screens hard to read and hard to keep consistent. I want every level screen, this door puzzle included, to use one set of clear names for these helpers. Nothing should change in how the screens look, animate or release their resources.

This screen currently holds its touch-feedback object as a `HudOverlay`. It centres the arrow's origin through `SceneUtils.prepareImage` and runs the opening scene effect through `SceneUtils.setupScene(stage, world, sceneN, portaR)`. Its `dispose` calls `SceneUtils.disposeTexture` three times and `SceneUtils.disposeStage` once. Every tween eases with `Linear.INSTANCE`: the key sliding back on a wrong drop, the two door halves, the arrow's 2 s fade-in, and the 0.7 s scale pulse. Other level screens spell the same ease `Linear.instance`, which shows the drift plainly.

The real problem is naming, not behaviour. `HudOverlay` does not describe what the controller seems to be, which is probably a trail drawn under the player's touch. `prepareImage` is used right before scale pulses, so what matters is that it puts the origin at the centre, and the name says nothing about that. `setupScene` takes the scene number and the door regions, so it probably plays the level's intro rather than building the scene. I want the call sites to say this directly: `TouchTrailEffect`, `SceneUtils.setCenterOrigin`, `SceneUtils.showLevelIntro`, and a single overloaded `SceneUtils.dispose` chosen by argument type. For easing, one spelling, `Linear.inOut`, everywhere.

I could have kept the old names and added aliases, or renamed only the screens that bothered me. Both leave two vocabularies in play, and the mixed `INSTANCE`/`instance` spelling is exactly how that goes wrong. So the helpers and every caller change together. The other level screens get the same edits: the pot puzzle, level 15, the lens level, and others I still need to sweep. The lens screen also moves from `BaseScreen` to `GameScreen` and starts its tweens on `world` instead of `tweenManager`, which brings it in line with the rest.

I need to confirm that the overloaded `dispose` behaves exactly like the old per-type helpers. If `disposeTexture` tolerated a null texture, the overload must too, because `dispose` here runs over several fields. The order stays the same: `super.dispose()`, then `portaTexture`, the controller, `backgroundTexture`, `arrowTexture`, and last the stage. The Texture and Stage overloads resolve from each field's declared type, so no call should bind to the wrong one. I also need to check that `Linear.inOut` is the plain linear curve that `INSTANCE` was. The arrow comment relies on the fade from alpha 0 to 1 being visible over 2 s, and the wrong-key return must still take 1 s to reach `posX2`/`posY2`.

Behaviour I must not disturb while editing these lines: a wrong drop still plays the error sound, tweens the key home, and sets `doorPositions[doorIndex]` to -1 so it cannot satisfy the solved check. The door halves still run in sequence before `RevealArrowCallback3` fires. The pulse still repeats with `repeat(-1, 0)`. In `show`, the order stays the same: centre the arrow's origin, show the intro, then create the controller with `stage`, `camera` and `world`. This is because the old `HudOverlay` took those three arguments, and the new type must accept them.

A test should build this screen and the sibling screens and then dispose them without errors, including when a texture was never loaded. It should check that the arrow's origin sits at its centre after setup. It should also check that a linear tween driven with `Linear.inOut` reaches its target at the stated duration with evenly spaced steps. Finally, a search for the old helper and ease names should come up empty across the project.